Three controls that are wired to the shared click handler currently do nothing when tapped. On the basket substitution screen, the switch that should turn substitution on or off for every item has no effect. In the product rating filter sheet, the confirm button neither applies the chosen ratings nor closes the sheet. In the refine sheet, the validate button does not carry the chosen refinements back to the search the user came from, does not report that there are new refinements, and leaves the sheet open. All three should work as users expect.

ClickHandler is a single View.OnClickListener that switches on caseId and casts target to whatever owns the click. It already handles case 0 for the delete-basket sheet and case 2 for ButtonViewHolder, among others. There is no branch for ids 1, 14 or 17, so those clicks fall through the switch and nothing happens. The fix is to add those three branches here, next to the existing ones, rather than giving each screen its own listener type. That keeps every caseId resolved in one place.

For case 1 the target is BasketSubstitutionFragment and the view should be a SwitchMaterial. I check with instanceof instead of casting blindly. A click from any other view counts as unchecked rather than throwing. The checked state goes to getViewModel().onSubstitutionExpanded, which applies one value to all substitutions at once. For case 14 the sheet's getOnFilterSelected() gets fragment.selectedFilters and the sheet is dismissed. For case 17 the refine fragment copies search data through the view model's copySearchDataToAnotherSearchType, calling copySearchData with SearchType.FILTER and searchOriginType. Only after that does it call getOnValidate() with TRUE and dismiss. The order matters, because whoever handles the validate callback will probably read search data for the origin type straight away.

Reaching into those fragments from another package means their members must be public. In RefineFragment, searchOriginType, onValidate and viewModel stop being private. In BasketSubstitutionFragment, viewModel stops being private. RefineViewModel.copySearchDataToAnotherSearchType has to be reachable as a field. RatingFilterBottomSheetFragment must expose selectedFilters and an onFilterSelected getter. Both of those still need a look. searchOriginType is lateinit, so validate should only be reachable after it has been set.

A test should check three things for the substitution switch. A checked switch passes true, an unchecked one passes false, and a view that is not a SwitchMaterial passes false without crashing. For the rating sheet it should confirm the selected filters reach the callback before the sheet is dismissed. For refine it should confirm the copy runs with FILTER and the origin type before onValidate receives true, and that the sheet then closes.